The suspend blocks in the checkout and form code rethrow a failed resume value through a project-local stdlib helper, not the standard Kotlin result check that everything else relies on. That leaves two paths for the same behaviour and a local dependency we would like to retire. Every such block should use the standard Kotlin call instead. While making that pass, the event dispatch block's field named eventSink should be renamed, because it holds the analytics event and not a sink, so readers are misled.

Each of these SuspendLambda subclasses begins invokeSuspend by passing the incoming result object to ResultChecks.throwOnFailure, which comes from the stdlib package. That applies to EventDispatchCoroutine, AnalyticsEventReporter, ReferenceGuardCoroutine, StateValueDispatcher, PrimaryFieldInputNotifier and DeferredActionRunner. The behaviour I want is unchanged: rethrow a failed resume value before doing any work. So the change is to swap the import for kotlin.ResultKt and call its throwOnFailure. I'm not adding a wrapper or keeping the local helper as a shim, because that would keep the duplication this task is meant to remove. Other files probably still use ResultChecks, so I'll search the project and convert the rest. Only after that can the helper be deleted.

In EventDispatchCoroutine the field, the constructor parameter and the create call all say eventSink, yet the value is an AnalyticsEvent handed to requestFactory.create. The actual sink is the executor, which invokeSuspend already names sink locally. I'll rename the field to event in the field itself, the constructor, create, the call in invokeSuspend, and the class comment and inline comment that mention it. The field is public, so I need to check for outside readers of eventSink. In DeferredActionRunner, create copies isDismissed and actionTarget into locals that only shadow the fields. I'll drop them, since create then builds the new instance from the same values.

Tests should pin down two things. First, a failure result passed to invokeSuspend still throws before any side effect happens. Second, EventDispatchCoroutine still calls the executor with a request built from the event and the empty map, and returns Unit.